When a Present_Value write reaches an overridden binary, analog or multi-state output, the saved override value should be read from the component's own "out" slot. The log should name that component. All three output kinds should handle this the same way.

Today `overriddenPoint` only returns the point when a Present_Value write finds it overridden, else null. Each output descriptor's `commonWriteProperty` then repeats the follow-up itself: it calls `updateStatusValueLocalCopyAndLog(getBacnetValueInSlot("out"), point)`. The analog and multi-state versions receive a separate `component`, yet the "out" lookup takes no component. So it probably reads the slot relative to the descriptor rather than the component being written. The log call also carries nothing that identifies which component kept its value. Three copies of the same check-then-save sequence make it easy for them to drift apart.

I'll fold the whole step into one default method, `keepOverrideValue(id, component)`, which returns nothing. It reads "out" from the given component and passes `component.getName()` to the logging call. Each caller shrinks to a single line, and the binary descriptor passes `(BComponent)this`. I still need to confirm that `getBacnetValueInSlot` and `updateStatusValueLocalCopyAndLog` accept the component and name arguments. The guard must not change: no save when the id is not Present_Value, the point is null, or the point is not overridden. A test should check that a Present_Value write on an overridden point saves the component's "out" value under its name. It should also check that a write with a different property id, or on a point that is not overridden, saves nothing.